The multi-level menu popup crashes when a menu item's childList is null rather than an empty list. This happens when clicking an item, and when restoring a prior selection. A null childList should be treated the same as an empty one, meaning the item is a leaf. Data sources that leave the field unset then work without crashing.

Right now the click handling in MultiMenuPopWindow force-unwraps model.childList with !! in two places. One is the check that a re-clicked selected item has no children, so it calls dismiss(). The other is the "last level" check that clones selection into result. markSelection also force-unwraps item.childList when it recurses into the next level for a selected item. The comment there assumes a matched item always has a non-null list. Any model that comes with a null childList throws a NullPointerException. I'm not adding a default value to the model or normalizing the data on load. I'd rather treat null as "no children" at the point of use with isNullOrEmpty(). That keeps the model contract loose and needs no checks elsewhere.

In markSelection I only want to recurse when the list exists. A selected item with a null childList simply ends the recursion, and I'll update the comment to say so. Tests should cover three cases. Clicking an unselected leaf with a null childList returns the result. Re-clicking a selected null-child item dismisses without calling the listener. Restoring a selection path that ends on a null-child item does not crash.